Files packed by the app for the watch carry a header that its own reader then rejects, so building a dial or firmware file and sending it fails. The header the app writes should be one the app's own decoding accepts, so packed files go through.

The header encoder in OtaFileHeader fills a HEADER_BYTES_SIZE buffer. It starts with seven magic bytes, T O P S T E P, then protocolVersion and the other fields. The decode side expects the magic P R I T E Z O, so anything built through this encoder, for example by OtaFileBuilder.packContent, fails its own magic check. The fix is to make the encoder write the same seven characters decode checks. I'll add a short comment tying the two together so they don't drift again. I'd rather change the writer than loosen decode, because decode is the one that has to match what the watch side accepts. I'll check decode's exact bytes before writing.

Both magics are seven bytes long, so offset still reaches protocolVersion at the same position and the rest of the layout stays put. A test should pack some content, check that the first seven header bytes spell the decoded magic, and confirm the header decodes back to the same fields. The end-to-end dial and firmware jobs then exercise the same path through the played receiver.